Finding the first card that matches a package goes through a callback whose type is not the same across launcher styles. HoloOs takes a selection item, while OsRoot passes a traversal select-listener. Every style should share one card-visiting contract so the lookup behaves the same in each.

OsRoot asks the current style to call it back with cards through os.onItemSelected. It keeps the first card whose package matches and reads item[0] straight after the call, so every callback has to run synchronously within that call. HoloOs overrides onItemSelected with a SelectionItem parameter and an empty body, which does not fit the listener OsRoot hands over. I plan to give BaseOs a default onItemSelected that takes the registry's card visitor and runs it over every card in CardRegistry, since the card styles' cards are the ones held there. I prefer this to having each style walk its own cards.

HoloOs moves to the same visitor parameter, and its unused SelectionItem import goes. Its body stays empty, so it still visits nothing, and whether Holo should visit registry cards still needs a look. OsRoot swaps its anonymous ItemTraversal.SelectListener for a visitor that implements visit(Card). Any other style that overrides the old signature probably needs the same change. A test should check that OsRoot picks up the first matching registry card synchronously, and that under HoloOs item[0] stays null.